In the event viewer screen, the private method that refreshes the previous/next buttons is named `showLoading`. It shows no loading indicator, so the name misleads anyone reading or changing the screen. Rename it to say what it actually does, with no change in behaviour.

Right now `showLoading` only calls `setNavButtonsVisible`. It shows the previous button when `mViewPager.getCurrentItem() > 0` and the next button when the current item is below `pagerAdapter.getCount() - 1`. It is called in three places: from the page-change callback after `currentIndex` is updated, once at the end of the pager setup, and after projects are set or appended to the adapter. The comment above it already says it shows the prev/next buttons by current page. Only the name suggests a spinner, and a later reader could easily call it, or skip it, for the wrong reason.

I'm giving it a name that matches the comment, `updateNavButtons`, and updating all three call sites. The body stays exactly as it is. Because the method is private, no code in other classes should reference it, though a quick project-wide search is cheap. Behaviour is unchanged, so no new test is needed. Any existing check that the buttons hide on the first and last pages should still pass.